Other parts of the app read a basket line's pack as `product` and ask for its converted price through `displayed(currency, rates)`. BasketLine exposes neither name, so those callers fail to compile. BasketLine should answer to both names and return the same pack and the same price.

BasketLine holds `pack`, `service` and `quantity`. `priceIn(currency, rates)` converts the pack's price with the given rates and multiplies it by quantity. Its doc gives the example of a converted 2.50 at quantity 3 giving 7.50, and it notes that quantity is not range-checked, so 0 gives zero. Callers elsewhere use `product` and `displayed` for these same things. Related classes in the project are gaining alias names in the same way, for example PreparedOrder gets `number` for `reference`.

I could rename the existing members, but that would break the code that already uses `pack` and `priceIn`. So I add `product` as a final field assigned from `pack` in the constructor, which makes it always the same object. I add `displayed` as a thin method that delegates to `priceIn`, so the rounding and the zero-quantity behaviour can't drift apart. I place `displayed` above `priceIn`, which leaves the existing doc comment stranded above `displayed`'s own doc comment and no longer attached to `priceIn`, so I still need to move that comment back. A test should check that `product` is the same object as `pack` and that `displayed` equals `priceIn` for the same inputs, including quantity 0.